When the background colour bound to the dictionary data header is null, its background currently depends on whatever the converter does with a null colour. A null colour should instead give a predictable transparent background, the same as the other generated bindings that set backgrounds from nullable colours.

Right now, when either bit of the 0x5 dirty mask is set, the header root view mboundView0 gets its background from Converters.convertColorToDrawable(viewBackgroundColor). The colour is a nullable Integer. Nothing checks it, so a null goes straight into the converter. The existing comment admits that the converter's result then decides the background. That leaves the null case undefined. It probably risks an unboxing failure if the converter takes a primitive int, or at best it behaves differently from screen to screen.

I plan to pass the value through ViewDataBinding.safeUnbox. That function turns null into 0, and a colour of 0 draws as transparent. I am choosing this over an explicit null check that skips setBackground. Skipping would leave a stale background in place after a rebind. Using safeUnbox also matches the change made to the same converter call in the other bindings, such as GCCourseWorkFilterDialogBindingImpl and TodoPageItemFragmentLayoutBindingImpl. I will update the comment to say that null means transparent.

The textColor branch under 0x6 stays as it is. A test should bind a null viewBackgroundColor and check that the root ends up with a transparent background without throwing. It should also check that a real colour is still applied unchanged.